The shake effect in ShakeEffect scales its torque by a world method that returns the wrong quantity, so shake intensity does not follow the conditions at the body's location. The factor should use the world's temperature at that point instead, so shake responds to local world state as intended.

In handleEvent, once RigidBodyUpdater.linearDamping is past startTime and a world exists, the factor is built from the elapsed amount times strength times RigidBodyUpdater.world.scaledBy(RigidBodyUpdater.gravity), divided by 1.0f. That value then scales a random vector whose components are bounded by the amplitude components, and the result goes to addTorque. The problem is the world lookup: scaledBy is the wrong query for this effect. I want the shake to follow the local temperature, so I call temperatureAt with the same gravity argument. Everything else in the expression and the torque path stays as it is.

The temperatureAt method on the world type probably also needs adding or checking, and I still need to look at what it returns at zero or below. If it can be negative, the torque flips direction. A test should fix a world temperature at a point, set startTime and strength, and check that the torque magnitude scales with temperature and stays zero before startTime.